The user card screen, along with several other Compose screens, takes its alignment values (top-start, top-center, center-horizontally, start, bottom-end) from a local holder, Alignment2.AlignmentCompanion, and not from the standard Compose alignment API. That duplicates what the framework already offers. It also makes these screens hard to read next to ordinary Compose code, and it keeps the codebase tied to a helper we would like to retire. The wanted outcome is that every alignment in these screens comes from androidx.compose.ui.Alignment's companion, and that layout and behaviour stay exactly as they are.

Right now UserCard and the content-box composable further down the file read their alignments as static fields on Alignment2.AlignmentCompanion. There are six uses. topStart goes into ColumnMeasurePolicyFactory.boxPolicy for the outer fill-size box and again for the later ContentBox-style box that is drawn with a custom draw block. centerHorizontally is the horizontal bias for the main column, which is built through BoxAlignmentCache.rememberAlignment with the ArrangementSpec.top arrangement. topCenter goes to the second boxPolicy after the first ContentBox. start goes to the inner column. bottomEnd places the country flag through boxScopeInstance.align in the branch that draws CountryFlag.ShowFlag. All of these are plain constant lookups. The only problem is where they come from.

The need is consistency. Other files in this same change make the same substitution: SectionComposables, PassportRegionsScreen and ContentDetailsScreenKt, and ContentDetailsScreenKt also drops its unnamed.Alignment2 import. So the aim is to move every screen onto androidx.compose.ui.Alignment and not keep a parallel companion. I'll do the user card screen the same way so the migration stays uniform. Each field read becomes the matching getter on Alignment.Companion: getTopStart(), getCenterHorizontally(), getTopCenter(), getStart() and getBottomEnd(). I'll add the androidx.compose.ui.Alignment import next to the existing compose imports.

I thought about keeping Alignment2 and turning it into a thin delegate to Alignment.Companion. That would mean touching fewer call sites, but the wrapper would stay alive, and the aim is to stop depending on it. The other files are already being changed at each call site, so a delegate here would be the odd one out. Direct getter calls are also what ordinary Compose code looks like.

The types need checking. The local variables are declared as BiasAlignment and BiasAlignment.HorizontalBias. Alignment.Companion's getters are probably typed as the Alignment, Alignment.Horizontal or Alignment.Vertical interfaces and not the concrete bias classes. If so, assigning getTopStart() to a BiasAlignment local, or getCenterHorizontally() to a HorizontalBias local, may not compile without a cast or a wider declared type. I need to confirm this against the real signatures. The same question applies to the parameter types of boxPolicy, rememberAlignment and boxScopeInstance.align. I also need to confirm that the values are identical. For example, the old topStart must be the same bias as Alignment.TopStart, and the old start must be the horizontal Start and not a two-dimensional alignment. If any local constant differs from the framework one, the layout will shift quietly.

Beyond this file, the remaining screens that still reference Alignment2.AlignmentCompanion need the same treatment. Once nothing references Alignment2, its unused imports can go, as ContentDetailsScreenKt already does. Whether the class can be deleted depends on a project-wide search. Composer keys, the measure policies themselves and the padding and spacer values stay untouched.

For testing, a screenshot or layout test of UserCard should pin down the positions. The outer box content must sit top-start, the main column must be centred horizontally, and the box after the first ContentBox must centre its content at the top. The inner column must align to start, and the flag must sit at the bottom end with its 5/-5 offset. I want the same rendering before and after. I also want a test for the no-flag branch, so that the element absent there stays absent.